LoginFragment does not compile against the current shared code. The UserInfo class now lives in a different package. The agreement and privacy dialog listeners it implements no longer match DialogHelper.AgreementListener. The fragment needs to build again, and its agreement and privacy dialogs should still close when the user accepts or declines.

LoginFragment imports UserInfo from model. It implements DialogHelper.AgreementListener twice, for showAgreementDialog and showPrivacyDialog, overriding onConfirm and onCancel. Both callbacks just dismiss the stored dialog through DialogHelper.dismissDialog. Across the project, shared types are being consolidated. Other activities move BaseResult to result, ToastUtils to app.util2, and annotations to androidx, and they rename listener callbacks such as ConfirmDialog's to onConfirm and onCancel. Here UserInfo is now imported from user, and AgreementListener probably declares onAgree and onReject. The old overrides therefore no longer match and the fragment fails to compile.

The fix is to retarget the import and rename the two overrides in both anonymous listeners. The bodies stay as they are: each still dismisses the fragment's dialog field, not the dialog1 argument. I don't want to change behaviour in a pass that is only about compiling. I still need to check whether AgreementListener declares any other abstract methods, and whether other implementers elsewhere need the same rename. A test should open both dialogs and confirm that agreeing and rejecting each dismiss them.